The reader cannot give paged mode and scroll mode their own page margins. In scroll mode, a chapter's heading can end up under the running header at the top. Each flip mode should have its own left, top, right and bottom margins, and those margins should follow the mode when the reader switches.

Right now ReadBookView splits margins by axis, not by mode. setHorizontalPadding sets the text's left and right padding, and setVerticalPadding sets its top and bottom. Each also takes pageX and pageY, which set BookPageView's own padding. Those names are confusing because they are not x and y at all. The result is one set of margins for both modes, with no way to give scroll mode a top margin that keeps the heading clear of the header. I'll change both methods to take (left, top, right, bottom): "horizontal" for paged mode and "vertical" for scroll mode. BookPageView keeps both sets, applies the one for the current mode, and applies it again in setFlipDirection so a mode switch picks up the right margins.

In scroll mode, the view's own top and bottom padding should be zero so special pages start at the top (probably the anchor page in NEBookPageFactory). The top and bottom margins then go only to the text. All callers of these two ReadBookView methods need a look, since the meaning of the arguments changes. For tests, scroll mode should show the heading's first line at or below 36dp after "next chapter" from the menu. The notes test's tap point has to move down, because paged-mode text now starts 63dp from the top.